The web container's per-page record, the object the delegate registry returns for a URL, is referred to under several unrelated types. This file treats it as a calendar entry. Other callers treat it as CoreInfo, PageCoreInfo, WebCoreInfo or PageStats, and some fetch it through separate page-stats lookups. Because of this, data written in one place (download trace, error marks, offline hits, FMP timing, jump scheme) cannot reliably be read back from the others. I want every caller to read and write one shared per-URL record, with error marks kept as separate entries, so the reported page data is consistent.

Right now this class gets the per-page record from `WebDelegateRegistry.getInstance().getCoreInfo(url)` and holds it as a `CalendarEntry`. The name has nothing to do with web pages, and the type is unclear. Through it the class writes `downloadUrl`, appends ",download", ",install" and ",complete" to `trace`, and appends ",error" to `errorLog` when the download button reaches state -1. Other classes call the same registry method but hold the result under different types: `CoreInfo` in a few places, `PageCoreInfo`, and `WebCoreInfo`. `JsSdkInterceptor` and `ResourceCacheInterceptor` use the `findPageStats` and `getPageStats` lookups to get a `PageStats`. So there are probably several parallel models for one concept, and the fields are spread across them.

Taken together, the callers touch `downloadUrl`, `trace`, `errorLog`, `templateFlag`, `calledFuncs`, `fmpTiming`, `offlineHit`, `offlineHitCount`, `httpStatusCode`, `jumpScheme` and `url`. I want a single type, `HostCacheEntry`, to carry all of them, with `getCoreInfo` as the one lookup. Then a record created for a page is the same object no matter which interceptor or listener touches it.

I could keep the separate page-stats lookups and only rename the types. That leaves two registries keyed by URL that can drift apart, and the offline-hit and FMP data would still miss the record that the download and jump-scheme code writes. I route those two interceptors through `getCoreInfo` as well.

In this file every declaration changes to the new type. The field writes stay the same except `errorLog`, which becomes a collection: the -1 case calls `add("error")` instead of concatenating ",error". `trace` is still a string and keeps its comma-prefixed appends. I keep the local name `calendarEntry` to keep the change small, even though it now reads oddly. The null checks stay as they are. Where code calls `getCoreInfo` twice, checking for null and then fetching, a record removed between the two calls could still cause a problem. That pattern already exists, so I leave it alone.

Outside this file, I need to check the registry itself: how `getCoreInfo` is declared, whether the old page-stats methods go away or are left unused, and whatever serializes these records for reporting. That code now has to cope with `errorLog` as a list instead of a comma string. The `JsCollector` comments that mention `WebCoreInfo` should name the new type. Tests should pin down four things. A value written through one caller, for example `offlineHitCount` from the resource interceptor, must be visible through the download path for the same URL. Repeated -1 states must add separate "error" entries. `trace` must keep its ",download"/",install"/",complete" sequence. And a URL with no record must return null without any write happening.